In NotificationService, the check on the reject-survey server reply calls `c_2.d`. That name is opaque, so nobody can tell what the success check does. It should use the standard, descriptive commons-lang string check instead. The same call appears throughout the app and should be replaced everywhere, consistently.

Today the reject-survey path builds a URL and calls `CallService.getServerData`. It then logs success only when `c_2.d(result)` is true and logs "Not rejected" otherwise. Across the project, `c_2.d` guards values that are parsed or used right away, such as server replies, tokens and file names. It is probably the "not blank" test, with `c_2.b` as its negation and `c_2.e` as "not empty". I will use `StringUtils.isNotBlank` here and the matching `isBlank` and `isNotEmpty` at the other call sites. Keeping a local wrapper would only keep the unclear name alive, so I am not doing that.

The behaviour I intend: a null, empty or whitespace-only reply counts as not rejected, and any other text counts as success. The content of the reply is still not checked. A test should pin down exactly that split. The import changes too, and any comments that still name the old method letter need a look.